Several places in the parent app's settings screen carry placeholder or half-translated local and parameter names. Examples are arg0/arg1 in the switch listener, and mapas and mapiJuz for the maps that build the home-address and password-change XMPP messages. Related classes have the same kind of one-letter or mixed-language names. Anyone reading or maintaining the code has to work out what each variable holds. The wanted outcome is descriptive English names throughout, with behaviour left exactly as it is: same preference written, same message keys and values sent.

In ChildSettingsActivity, onCheckedChanged takes (CompoundButton arg0, boolean arg1) and writes arg1 to the preference keyed by R.string.user_prefs_settings_display. The ACTION_SENT_HOME_ADDRESS case fills a Map named mapas with type, password, child_device_id, city, postcode and street before calling xmppService.sendXmppMessage. ACTION_PASSWORD fills mapiJuz with type, login, password (the old one from extras) and new_password. The names explain nothing, and mapas and mapiJuz look like leftovers in another language. The listener parameters are the generic placeholders you get from an auto-generated override.

I'll rename arg0/arg1 to buttonView/isChecked, which matches the conventional CompoundButton.OnCheckedChangeListener signature. The two maps become addressMap and passwordMap, naming what they carry. I won't refactor the map building into a helper. That would tempt me to touch the keys or the extras lookups, and the point here is readability with zero behavioural risk. The switch keeps calling commit() and the map keys and values stay byte-for-byte the same.

The same cleanup goes into neighbouring classes so the pass is consistent. In KidDatabaseManager, c, u and b become context, user and boundary, and i becomes rowsUpdated. In the SettingFragment, phot becomes photo, and onGetString's String intent becomes action, since it is an event-bus string and not an Intent. In ChildrenUpdateService, s_child and ch become settingsChild and updatedChild, and in ChildrenSyncTask localObj/obj become child/childJson. In the KidDatabaseManager constructor I have to check that the field assignment still reads this.context = context. After the rename, the following getInstance(context) call uses the parameter rather than the field, but both hold the same value.

Every case is a local or parameter rename, so nothing outside these methods can depend on the old names, and parameter names don't affect overrides in Java. A test should confirm that toggling the switch still stores the checked state under the same preference key. It should also confirm that the home-address and password actions still pass maps with the same keys and values to sendXmppMessage.